When the app-update download fails partway, hits an exception or returns early, the HTTP connection, the input stream and the output file stay open. Repeated failed update attempts leak sockets and file handles. The download should release all of these on every exit path, success or failure, while still returning the same true or false result.

Right now `downloadFile` declares `conn`, `is` and `fos` as locals inside the try block. Any cleanup on the normal path, which I still need to check in the read loop, cannot cover the other exits. If `getInputStream`, `new FileOutputStream` or a read throws, the catch prints the stack trace and returns false, and nothing closes the stream or disconnects the connection. The early `return false` has the same problem. This is part of a wider sweep: I am also making the weather fetch and the `doGet` helpers release their connections on failure.

I will declare the three references as null before the try and release them in a finally block. Closing in the catch alone would miss the early returns. Try-with-resources is not a good fit: `HttpURLConnection` is disconnected rather than closed, and the language level for this Android build still needs a look. The finally block closes `fos`, then `is`, each in its own small try so that a failure closing one does not skip the other. It disconnects `conn` last. Every step checks for null, because the failure may happen before a reference is assigned. If the success path already closes the streams, a second close should be harmless. A test should force a failure in the middle of the read, confirm that false is returned and that the stream and connection are released, and confirm that a normal download still returns true with the whole file written.